The helper classes in the util package have single-letter names such as j, x, k, n and r, and their methods are single letters too (j.G(), x.g(...), x.c(...)). Code that reads the user key, stores the "isLogin" flag or reads the "privacy" setting says nothing about what it does, so the activities, fragments and the drama detail instrumentation test are hard to read and review. These helpers should have descriptive class and method names. Behaviour, stored keys and values must stay exactly the same, and the test must keep exercising the same flows.

Right now the drama detail test calls x.g(app, "isLogin", 1) during setup to mark the user as logged in. It then uses j.G() to get the current user key. It stamps that key onto the TimeGoldBean, GetGoldBean and TimeBean rows it inserts, and it waits until j.G() is no longer "0" and the TimeGoldBeanDao has rows for that key after the login click. Production code uses the same helpers. DramaDetailActivity reads "isLogin" through x.c and queries TimeBeanDao by j.G(), MineFragment writes and reads "isLogin" through x, and the splash activity reads the channel via j.h and the "privacy" flag via x.c. None of those names says what the call does.

I want to rename these classes in one pass and give each a name that says what it is for. j becomes AppUtils, with G() renamed to getUserKey() and h() to getChannel(). x becomes SettingsStore, with put for g and get for c. The others get names from what they do: DebugLog for the logger, DramaListenerWrapper for n, DramaAdListener for k, and ViewUtils and AdSdkHelper for the splash imports. I could instead add descriptive wrappers that call the existing classes, but then two names would exist for the same call and the short names would stay in place. A full rename keeps a single entry point and is only a mechanical change for callers. The logger is reached through an INSTANCE field from Kotlin, so its call site has to use that form.

Because this is a pure rename, the keys and defaults must stay byte-for-byte the same. That covers "isLogin" with default 0 read as Int, "privacy" with Boolean.FALSE, and the "0" sentinel the test compares the user key against. SettingsStore.get still returns an untyped value, so the casts to Int, Integer and Boolean at the call sites stay. Every other file that imports j, x, k, n, r, b0 or f needs the same update. The other callers still need a look so that none is missed, since a single stale import breaks the build.

The test should not change its assertions. It should call the new names in its setup, in the task and progress rows it inserts, and in the wait after login, and it should still pass. That shows the renamed user-key getter returns the same key the DAO rows are written under. It also shows the renamed settings writer stores "isLogin" in the place the activity and MineFragment read it from.